Preference access in the client is spread over several wrappers with different names (AppPreferences, PreferenceHelper, and a getStoredString variant on PreferenceUtils). Callers reading the same keys use inconsistent entry points. We want every reader and writer of stored preferences to go through one utility with uniform method names.

In this comment-list screen, posting a comment builds a local copy so it shows immediately. It sets the created time to "刚刚" and sets the user by parsing the JSON_USERINFO string, read through AppPreferences.getString with a null default. Other screens read the same keys through PreferenceHelper.getString or PreferenceUtils.getStoredString. The access goes through three different names, which makes it hard to know which one is canonical and invites drift. I'm settling on PreferenceUtils with plain getString/putString names. That class already exists and is used elsewhere, so folding the others into it is less disruptive than inventing a new one.

For this file the work is only the import and the single call. The key and the null default stay the same, so JsonUtils.fromJson gets exactly what it got before. The same mechanical swap has to happen in every other caller: the post detail screen, the share fragment, the long-comment editor, the crash-file utility, the search screen and ChooseBookActivity. After that, the old wrappers probably have no remaining users. A quick check worth keeping is that the draft is still cleared to "" and the user info still round-trips through the unified calls.